Several call sites in EventManager pass null with a needless cast, as in dispatchEvent("tap", (Object) null). The same pattern appears in nearby code for frame events, scoped-dir lookups and path resolution. The casts add noise and suggest an overload ambiguity that does not exist. They should go, without changing which method is called or what is dispatched.

Right now the shake listener, the tap and swipe callbacks, the long-press path and the keyboard-hide check all call dispatchEvent with (Object) null as the second argument. A cast like that only matters if a bare null would be ambiguous between overloads or would bind to a different one. dispatchEvent probably has a single two-argument form taking a name and an Object. If so, plain null resolves to the same method, and the call compiles to the same bytecode. I still need to confirm there is no second two-argument dispatchEvent overload with another reference type. If there is one, the cast is what picks the method and must stay.

The same reasoning covers the related call sites. onFrameEvent receives "scrolltobottom", AppPaths.getScopedDir receives (String) null, and PathResolver.resolve receives (UZWidgetInfo) null. For the last one, dropping the cast leaves the UZWidgetInfo import unused in those two classes, so the import goes too. Behaviour must not change: long presses are still delivered and return false, and tap and swipe still check for listeners first. The point a test should pin down is that the project compiles with no ambiguity errors. Beyond that, existing event tests should show listeners still receive a null payload.